The comment-enabled post view models still override the shared base class's section list, comment page size, comment post type and post identifier as Java-style getter and setter functions. The base class is moving to Kotlin properties, so these overrides no longer match and the module stops compiling. The HMI post view model should expose the same values through the base class's new shape, as the meme, news and bet-forum view models do. Behaviour must not change: same page size, same post type, and the same live sections list.

Today ViewHmiPostViewModel overrides getCommentPageSize returning 10, getSectionList returning sections cast to MutableList<CommentEnabledStreamItem>, setSectionList casting the incoming list back to MutableList<ViewHmiPostSection>, and getCommentPostType and getPostIdentifier returning HMI_POST and hmiPost.postIdentifier. UserCreatedCommentEnabledPost, or the base above it, now declares these as Kotlin members: commentPageSize, sectionList as a var, commentPostType and postIdentifier. A Kotlin class cannot override a property with get/set functions, so each override has to become a property override.

I make commentPageSize a plain val set to 10, since it never changes. commentPostType and postIdentifier become vals with getters, so postIdentifier still reads hmiPost each time. sectionList becomes a var of type MutableList<CommentEnabledStreamItem>. Its getter and setter keep the current behaviour and comments: the getter returns the sections object itself, not a copy, and the setter assigns the given list to sections with an unchecked cast. The old setter took a List, but the var's setter takes the property type, so callers must now pass a MutableList. That is probably fine, because the sibling view models use the same signature, but the base class call sites need a look. getPosterIdentifier stays a function, so it probably remains a function in the base class too.

A test should check that reading sectionList returns the same instance as sections, and that after assigning a list through sectionList, sections is that list. It should also check that commentPageSize is 10, commentPostType is HMI_POST, and postIdentifier equals hmiPost.postIdentifier.